The talent-jobs test class prefixes every test method with job codes such as d1_, d4_d11_d12_ or d6_d7_, and its class comment says "Talent jobs D1-D12". These codes belong to an outside numbering scheme that says nothing to someone reading a failing test report. They also have to be kept in step with that scheme whenever tests move or merge. The descriptive part of each name already says what the test checks. The test names and class comment should describe behaviour only, with no job numbers, and the tests themselves should stay exactly as they are.

Right now each test in DesignersJobsTest carries a prefix that maps it to one or more numbered talent jobs. Examples are d1_browseDesignersAndPageToTheSecondPage, d4_d11_d12_profileWithInfoWorksProjectsAndShare and d10_aRefusedMeasurementOrderShowsTheServerMessage. The class Javadoc repeats the scheme as "Talent jobs D1-D12", followed by a list of areas: lists, search, profile, follow, chat, call, booking, houses, measurement. The part of each name after the prefix is already a full sentence describing the behaviour under test.

The trouble is that the codes are opaque. A report showing that d8_ failed tells a reader nothing that bookADesignerChecksThePhoneThenBooks doesn't already say better. The combined prefixes show how fragile the scheme is. When a test covers several jobs, the name grows another segment. Renumbering the jobs would make every name wrong with no compile error to flag it. The codes also make several tests look grouped, such as the three d4_ tests and the two d10_ tests, when they are really independent cases.

My plan is to remove the prefix and keep the rest of each name as it is, then trim the "D1-D12" range from the class comment. I considered a few alternatives. Moving the codes into @DisplayName or a comment would keep the outside dependency alive. JUnit 4's @Category or a comment on each method would also carry the codes along, and this runner is RobolectricTestRunner, so JUnit 5 display names don't apply anyway. Splitting the class by job would be a much bigger change that nothing here calls for. Plain descriptive names are the smallest step that removes the dependency.

Before renaming I need to check for collisions. Once the prefixes are gone, every name in the class must still be unique. The two former d1_ tests, the three d4_ tests and the two d10_ tests all have distinct suffixes, so nothing clashes. The method bodies, including the trailing comment on aClosedProfileIsFreed about level icons' views not outliving the activity, stay untouched. Only the identifiers change.

Other places might refer to these names: build filters, CI configuration that selects tests by name, or documentation that lists the job codes. I'm told no other code file changes. Build scripts or docs that mention names like d1_ could still exist, and that's worth a quick search, but nothing suggests there is any. Helpers such as openList, openProfile, next, await, click, login and start stay as they are. The comment's list of areas (lists, search, profile, follow, chat, call, booking, houses, measurement) still matches what the tests cover, so only the range goes.

No new test is needed because behaviour doesn't change. The check is that the class compiles and the same number of tests runs and passes as before, each under its new name. That confirms the rename dropped no @Test annotation and introduced no duplicate method name. It's also worth confirming that the renamed methods still show up in the runner's output, because JUnit 4 finds them through @Test rather than through any prefix.